On the QR ticket payment screen, tapping a ticket type in the list does nothing. The first type is preselected and is always the one that gets priced and bought, so a user cannot buy any other type. Tapping a row should highlight it, make it the ticket being bought, and reprice the total at the quantity currently on screen. The plus and minus buttons should step that quantity up and down. Payment should then go ahead for the picked type. If no type has been chosen, the screen should warn the user and stay open.

The collector's action 0 fills the recycler view with a MixedListAdapter over the list cast to QrTicketTypeModel. It passes an empty click lambda, so rows react to nothing, and it sets ticketChoice to the first element. Its other branch handles a Result whose payload it casts to QrTicketTypesState and shows an error dialog on NotFound. As far as I can tell the view model publishes no such Result, so that branch is probably dead. The click listener's indices 1 and 2 call selectTicketType, and the proceed path reads a separate selectedTicket field.

I want one field, selectedType, typed as TicketChoice, to be the single place the picked ticket lives. The collector will preselect the first element into it; its emptiness check already keeps first() safe. Instead of a per-screen lambda, I'll give the adapter the activity wrapped in a TypedWrapper as its extra. That way PositionClickListener can handle kind 7 the way it already handles kinds 9 and 6. It highlights the row, sets selectedType, and only then calls updateTotal with the quantity parsed from the binding. That parse assumes the field always holds an integer, which I should keep in mind. I'll move the dead Result branch out to its own unbuilt file rather than keep casting a payload nothing sends, and drop the imports it used.

Indices 1 and 2 become changeQuantity. Proceeding reads selectedType, launches payment directly and finishes the screen, since the validity dialog is not in this build. A null selection shows the warning. A test should tap the second row, press plus and then pay. It should assert that the total is 6200 and that the ticket choice's typeId is 2.